Zipping files with ZipHelper produces wrong entry names. A name containing characters outside plain ASCII comes out garbled, because each path is transformed through a charset conversion. The damage compounds in nested folders, since each level re-transforms its parent's name. Entry names should match the real relative paths exactly. Also, when a read or write fails partway through, the source file and the target zip stream stay open. They should always be closed.

Today addToZip builds newPath from the parent path and the file name. It then takes that string's ISO-8859-1 bytes and decodes them as GB2312 to get the entry name. Characters that ISO-8859-1 cannot encode become '?', and any high bytes get reinterpreted as GB2312, so non-ASCII names come out wrong. That converted name is passed down as the parent path for children, so deeper entries get converted again at every level. I'll drop the conversion and use newPath directly as the entry name. ZipEntry and ZipOutputStream handle the encoding of the name themselves, so the name passed in should be the true Java string. This also makes the recursion stable, because a child's prefix is exactly its parent's entry name.

The second problem is resource handling. If putNextEntry, read or write throws, oldFileBis.close() is never reached. Likewise zipFiles skips out.close() when addToZip throws. I'll wrap the entry write in try/finally that closes the input stream, and the loop in zipFiles in try/finally that closes out. I'm keeping the Java 6-style finally rather than try-with-resources, probably to match the project's level. The flush and closeEntry calls stay after the try. On failure the exception still propagates and the zip file stays partial, which is acceptable.

Tests should cover the following. Zipping a nested directory whose names contain non-ASCII characters yields entries that read back with the same names. Each nesting level shows its real name once, with no repeated transformation. A failure during writing still leaves the input and output streams closed.